In frage8, the static methods behind the "open frage1" and "open frage9" actions have misleading names. The method called openFrage1Procedure is actually the REPL body that opens the screen, and the thunk getter carries a ProcedureGetter suffix. Anyone reading the frame dispatch has to rely on a "despite their names" comment to follow it. The names should say what each method does.

Each screen-opening action in frage8 has three static methods. The first calls open-another-screen with the A location and is reached only through the REPL selectors (17, 20). The second returns the stored thunk (19, 22). The third opens the screen with the B location and is what the thunk runs (18, 21). At the moment the REPL body is named openFrage1Procedure, the thunk returner is openFrage1ProcedureGetter, and the real call is openFrage1Call. The same pattern holds for frage9. Because "Procedure" sits on the wrong method, the frame class documentation has to explain the mismatch.

I plan to rename them by role. The REPL bodies become openFrage1Repl and openFrage9Repl, the bodies that open the screen become openFrage1 and openFrage9, and the thunk returners take the freed name, openFrage1Procedure and openFrage9Procedure. This matches the existing ...InitRepl naming. The bodies stay as they are, so behaviour does not change.

Reusing openFrage1Procedure for a different method is risky. Every caller has to be updated together. That includes the frame's apply0 switch and its class comment, and any other reference in the project still needs a look. A test should check that selectors 17 to 22 still return the same things: the open-screen calls with location A and B, and the thunk objects.